The playback flags in the audio and video screens all go by the unclear name "ispaul". In the audio activity there is also "ispaul_down", and the two flags mean different things. One tells whether a track has been loaded and started. The other tells whether playback is running or paused. The video and micro-lesson screens use a flag of the same name to mean "playing". Anyone reading the click handlers or the tick handler has to reverse-engineer what each flag means. Please give these flags names that say what they track, without changing any behaviour.

In the audio activity, the static `ispaul` starts false on every creation. The two list adapters set it to true right after they call prepare and start on the shared MediaPlayer. They set it back to false when they delete a local file or reset the player. Both the tick handler and `click` check it. Times and the seek bar only update while it is set, and the play/pause button does nothing until it is. The instance field `ispaul_down` starts true. The completion and error listeners set it to false, and `click` flips it between start and pause. So `ispaul` really means "a track has been loaded and started", and `ispaul_down` means "currently playing rather than paused". The name hides both meanings, and the `_down` suffix makes it worse.

I'll rename `ispaul` to `isPlayerStarted` and `ispaul_down` to `isPlaying`. The names follow the semantics already described in the comments: "isPlaying false means paused" and "true means currently playing". I considered folding the two into one state enum. That would change the logic, because a started-but-paused player still has to let `click` resume it. So I keep them as two booleans and touch only the names. In WeikeInfoWKActivity and MaxVideo the `ispaul` field is a plain playing/paused toggle for a VideoView, so there it becomes `isPlaying`. That gives the same name the same meaning everywhere. Initial values stay as they are: false in WeikeInfoWKActivity and true in MaxVideo.

`isPlayerStarted` is public static and written from outside the activity, so ListAudioAdapter and AudioLessonListAdapter must change in step. Otherwise the build breaks. The comments that mention the old names need the same update. These are the note on the tick handler, the seek bar visibility note, the completion listener note, and the header on `click`. Otherwise the docs would point to fields that no longer exist. I should search the project for any remaining reference to `ispaul` or `ispaul_down`, including layouts or other classes that might reach the static. Anything I miss is a compile error, not a silent change.

There are no edge cases in behaviour because only names change. Still, I want to be careful not to swap the two audio flags by accident. The early return in `click` must test `isPlayerStarted`, and the start/pause branch must test `isPlaying`. The completion and error listeners must still clear `isPlaying` and leave `isPlayerStarted` alone. The adapters must still set `isPlayerStarted` to true only after `start()` returns.

A test should fix the existing behaviour. Before any adapter has started a track, tapping play must not call start or pause. After an adapter starts a track, the first tap must pause and the second must resume, with the button image alternating. After completion, the next tap must start playback from the beginning. For the video screens, the first tap in WeikeInfoWKActivity must start and the first tap in MaxVideo must pause, matching their initial values.